The app-open fallback chain has a class whose name says it loads Wortise ads. What it actually does is handle the result of the Adx load, and it only falls back to Wortise when that fails. The misleading name makes the chain hard to follow. Rename the class so it describes its real role, keeping behaviour the same.

When the first app-open load fails, AdMobOpenLoadCallback.onAdFailedToLoad builds a WortiseFallbackLoader from itself and passes it as the callback for the AdMobAppOpenAd.load call. That call uses the Adx app-open id and the Ad Manager request. So this class is really the load callback for the Adx attempt, as its own doc comment says: it loads Adx, and only if that also fails, Wortise. The name points at the later step, which is confusing because the real Wortise step has its own type, WortiseFinalListener. I'm renaming the class to AdxFallbackLoadCallback, which matches its LoadCallback base. I'm not splitting or restructuring the chain, because this is a rename only.

Everything that refers to the class has to follow it. That means the construction site here and the WortiseFinalListener field and constructor. Other references probably exist and still need a search. The runtime flow stays the same: same arguments, same trailing 1, same back-reference. A test should check that a failed primary load still leads to the Adx load and then, if that fails, to Wortise.